The result screen's data-load callback currently accepts only a list of result items. Other changes let the list the ads SDK delivers hold a more general item type. This screen has to accept that broader list so it keeps compiling and keeps receiving its data.

In the result activity, an anonymous listener overrides onLoadData, and it currently takes a List<BaseResultItem>. The listener interface in the SDK is probably being generalized to hand back a List<ListItem>, likely so that non-result entries such as ad slots can sit in the same list. Once that happens, this override no longer matches, so I change its parameter type and import com.ads.sdk.ListItem. The PatchProxy guard passes List.class, and because of erasure that stays valid with no edit.

I prefer widening the type over keeping BaseResultItem and casting at the call site. A cast would break as soon as a non-result item shows up. Whatever code in the method body, or downstream, reads fields specific to BaseResultItem still needs a look, and it should check the item type before it casts. A test should feed a mixed list into onLoadData and confirm that result items still render and that other items neither crash the screen nor get dropped unexpectedly.